The Hilt base class for CatalogOfferSingleFragment does not match the standard Hilt fragment setup that the rest of the app is moving to. It extends a fragment type with an unclear name, `i0_2`, instead of the real AndroidX `Fragment`. It relies on a generic `ComponentManager` from a local `components` package. It also builds its context wrappers by hand. It should use Hilt's own fragment component manager and Hilt's context-wrapper creation, as the other Hilt fragment bases do. That keeps injection, attach checks and inflated-view contexts consistent and lets the fragment work with Hilt's runtime.

Right now HiltCatalogOfferSingleFragment extends `i0_2` and keeps a volatile `ComponentManager` field, built lazily under `componentLock` with double-checked locking. In onAttach it asserts, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", that either no wrapper exists yet or `ComponentManager.findActivity(wrapper)` is the attaching activity. `ensureContextWrapper` and `onGetLayoutInflater` each construct a `ViewComponentManager.FragmentContextWrapper` directly. The problem is that this ties the class to types that are not Hilt's fragment machinery. The other Hilt fragment bases in the project are getting the same treatment, so this one should line up with them.

The fix is to extend androidx `Fragment` and import `dagger.hilt.android.internal.managers.FragmentComponentManager` in place of the local `ComponentManager`. The field type, the `new FragmentComponentManager(this)` construction and the `findActivity` call in the attach check all switch to it. The locking pattern, the volatile field and the assertion message stay as they are. For the wrappers, I could keep calling the `FragmentContextWrapper` constructor. But Hilt exposes `FragmentComponentManager.createContextWrapper(context, fragment)` and an overload taking a `LayoutInflater`, and I want to go through that entry point. It returns a `ContextWrapper`, so I cast the result back to `ViewComponentManager.FragmentContextWrapper`, because `componentWrapper` is typed that way. The sibling classes use the same fully qualified call and cast.

Some edge cases matter. The cast assumes `createContextWrapper` always returns a `FragmentContextWrapper`, which should hold for this Hilt version but is worth confirming. The `isBaseContextAvailable` computation still reads the raw base context, not the wrapper. `ensureContextWrapper` still builds the wrapper only once, so a later call keeps the first one. `onGetLayoutInflater` still makes a new wrapper on every call. The `ComponentHolder` interface stays on this class. Whether it still fits Hilt's generated-component contract probably needs a look, since the siblings implement `dagger.hilt.internal.GeneratedComponentManager` directly.

A test should cover several points. The first attach should inject fields and produce a wrapper whose base is the fragment's context. A re-attach to the same activity should pass the assertion, and a re-attach to a different activity should fail with the existing message. Views inflated through the fragment's inflater should get a `FragmentContextWrapper` context. Concurrent calls to the component getter should yield a single manager instance.